When the other party's client negotiates ZRTP on a call, nothing asks the user to compare the short authentication code. The verified flag is also reset to false whenever the call is refreshed, so the UI never reflects a code that was actually verified. The call screen should show a dialog with the user's own code and a choice of the other party's possible codes. Picking the right one marks the call verified. Picking a wrong one, or saying none matches, leaves it unverified. Without this, encrypted calls can never be confirmed by the people on them.

Right now refreshCall in CallViewModel sets tokenVerified to false unconditionally. Nothing in the call screen reacts to ZRTP at all. The engine knows the media encryption, the local token, the remote token choices and whether the token is verified, but none of that reaches the user. updateTokenVerified only writes the LiveData.

I'll have refreshCall read tokenVerified from call.authenticationTokenVerified. It will also decide whether a SAS prompt is needed: the call uses MediaEncryption.ZRTP and the token is not verified. I'm driving the dialog from a zrtpSasDialogVisible LiveData in the view model, not creating it straight from a call listener in the activity. That keeps the decision testable and lets the activity just mirror state. CallActivity observes that flag, inflates the dialog layout, binds a zrtpSasModel item model and keeps the Dialog in a field so tests can reach it. The dialog is non-cancelable so the user has to answer. The model's selection and dismiss event are observed forever in init and removed in onCleared, like the MQTT observer. updateTokenVerified now also hides the dialog.

There are several edge cases. refreshCall runs often, so I only open the dialog when it isn't already visible, otherwise it would re-populate or stack. A wrong pick must not set the token verified. A "not found" skip must close the dialog without verifying. Once dismissed unverified, the dialog must not instantly reopen on the next refresh. The tests settle after dismissal to catch that, though the exact rule in refreshZrtpSas still needs care. The activity also has to drop its dialog reference on hide so a later ZRTP negotiation can show a fresh one.

The tests should pin down four things. The message contains the local token. The choices list matches remoteAuthenticationTokens in order. Tapping the remote token makes the call verified, closes the dialog and sets tokenVerified to true. A wrong choice must leave both the engine flag and tokenVerified false, and the not-found button must leave the engine flag false. The scripted runner also gets "zrtp" and "sas:right"/"sas:wrong" steps, so the flow can be driven outside unit tests.